The bank screens serialize BankInfo to JSON and back through the project's own json.JsonConverter wrapper, and the ad service uses it for its path list too. That wrapper should go. Every place that writes or reads these JSON strings should use Gson directly, without changing what the screens receive.

Right now CALCULATOR_TextActivity reads the "myjson" extra with new JsonConverter().fromJson(..., BankInfo.class). It keeps the result for the copy button, whose click handler expects bankInfo and its getCode() to be non-null. The writers do the same through JsonConverter.toJson: BankAdapter, PlainBankAdapter, SearchTextWatcher and CALCULATOR_BankHolidayActivity. The readers are this activity, the balance details screen and the holiday details screen. The background service also uses it to store the ad path list in preferences. I am calling Gson directly at each site rather than keeping a thin wrapper. That drops a layer without changing the shape of the data, as long as JsonConverter was really just Gson underneath, which I still need to confirm.

Reader and writer must switch together, so I am changing every user and the BankInfo javadoc in one go. Whatever reads the saved path list back from preferences still needs a check. After that the json.JsonConverter import is gone everywhere. A test should round-trip a BankInfo through the "myjson" extra and check that getCode(), getStateName() and the numbers survive. It should also check that a missing extra still fails the same way it did before.